When a wallpaper in the main list fails to show, the failure is swallowed silently. The empty catch leaves no trace of the cause, and the card may still hold a stale or half-loaded image from a recycled row. A failed item should show a blank image, and the reason should be logged.

In MainAdapter's onBindViewHolder, the binding work sits in a try block. That work includes a Picasso load into holder.mImgWallpaper and the bounce_in animation on mLnlWallpaper. The catch is empty. RecyclerView reuses ViewHolders, so when binding throws partway, the image view can keep whatever the previous row left in it. An earlier Picasso request may also still be pending and land on the wrong position later. Nothing is logged, so there is no way to tell which position failed or why.

I don't want to rethrow, because that would crash the list for one bad item. Instead, the catch cancels any Picasso request on mImgWallpaper, sets its drawable to null, and logs with Log.e, including the position and the exception. That means importing android.util.Log. This fits the way SelectActivity now reports save and share failures instead of hiding them. A test could bind a position that throws and check that the image view is cleared.